PositionClickListener lives in the app module's listener package, but binding classes need to reference it in its new home in the shared core module. Bindings such as the notice header still refer to the old location. They should use the core callback package so the move compiles cleanly.

Right now HeaderHomeLearnPayuserNoticeBindingImpl implements com.zenvetia.app.listener.PositionClickListener.ClickCallback. It builds mCallback1 as a new com.zenvetia.app.listener.PositionClickListener(this, 1). Clicks then route back into _internalCallbackOnClick with id 1. The listener is moving to com.zenvetia.core.callback so that core code and other modules can share it without depending on the app package. Every binding that names it by full name has to follow.

The fix here is just to swap in the new fully qualified name in the implements clause and the constructor call. This file uses full names and not an import, so I keep that style. Behaviour stays the same: the same id 1 and the same callback contract.

Other bindings need the same edit. Some use full names, like the card exhibition and verify result bindings. Others use an import, like ActivityProfileSettingBindingImpl, which also picks up renamed views and item setters. I should also check the layout XML so the bindings don't go back to the old package.

A build check that nothing still refers to com.zenvetia.app.listener covers the rest. A click test on the header should confirm it still reaches the view model.